On the friend-request screen, two things go wrong. A search typed into the friends search box can misbehave, because it starts away from the UI thread and so the loading spinner does not appear properly. When sent requests or received invitations are loaded and the list is not empty, the list can stay hidden behind the loading view. Searching should show its spinner, and loaded requests and invitations should stay visible.

The search box debounces input through `searchExecutor.schedule`, and after 1000 ms the runnable calls `new SearchFriendsAsyncTask().execute(...)` straight from the executor's worker thread. An AsyncTask's `onPreExecute` runs on the thread that calls `execute`. Here that is the worker thread, so the spinner is shown off the UI thread, which is wrong at best. I will keep the executor, since it already handles the debounce and the cancelling of `pendingSearch`. I will wrap only the `execute` call in `txtSearchFriends.post(...)` so it runs on the main thread. That is smaller than switching the debounce to a Handler, and it leaves the cancel logic as it is.

The sent-requests callback and the invitations callback each handle only the empty case. They hide `rlLoadingSearch`, show `rlNoContent` and hide `llConnectWelcomeMsg`. When there is data, nothing makes `llFriendsList` visible or hides the loading view, so what the user sees depends on whatever state was left from before. In each callback I will add an else branch that shows `llFriendsList` and hides `rlLoadingSearch`, and still call `checkDoorWelcomeMsg()` afterwards. A test should open the requests screen with existing friends, for example from a friend-request notification. It should check that the list entries are present and can be tapped, and that a debounced search starts on the main thread.